When a player runs out of hints, the "Not Enought Hints" dialog only shows a message and gives no way to get more tokens. It should offer each priced token deal from the store as a button that starts that purchase, so a stuck player can continue.

Right now HintHandler builds an AlertDialog with just the message and shows it as cancelable. PlayBoard doesn't keep a billing handler, so I'm giving it one, created in onCreate and destroyed in onDestroy. I'll cast _activity to PlayBoard to reach it; that probably holds because hints only run on the board, but it's worth a look. BillProduct has only price and quantity, so I'm adding the deal id. That lets each button call buyHintDeal with the SKU it represents, instead of matching by index. The consume listener still checks "hint1"/"hint2", so it has to be renamed to firstDeal/secondDeal, or nothing gets credited.

The product list is filled only for the deals the inventory has details for. It may be empty or hold just one, so I'll loop over its size and map entries onto BUTTON_POSITIVE and BUTTON_NEUTRAL. More than two deals would overflow that array. The label reads quantity, " Tokens ", then price. updateTokenUI should also refresh coin_count. Tests should pin down the labels, and that a click credits tokens only when the purchase succeeds.